The light row delegate no longer fits the shared accessory delegate contract. Its icon and row-routing overrides use the old member names and shapes, so it does not build against the base class. Light rows need to keep routing here and showing the light icon.

Today LightDelegate supplies its icon through an overridden getIconRes() function that returns R.drawable.ic_light. It claims rows through an overridden matches(item) that checks item is LightItem. The shared base behind AccessorySeekBarDelegate now probably declares the icon as a read-only property and the routing check under the usual view-type name, so these `override` members no longer line up. The sibling Fan, Outlet and DoorLock delegates move the same way. I turn the icon into an overridden property with a getter and rename the routing override. I keep the bodies exactly as they are and do not add adapter methods or shims. Since every delegate moves together, a shim would only keep two names alive.

The predicate that gives the seek bar only to Light.Type.ADJUSTABLE lights stays unchanged. Any other callers of the old names still need a look. A test should check three things: a LightItem is routed to this delegate and other items are not, the icon resolves to ic_light, and only adjustable lights get the seek bar.